In the ModuleUtils helper that builds RelativeLayout.LayoutParams, the parameter that picks the alignment rule is named `ori`. That reads like "orientation" and hides what the argument does. It should get a name that says it is a RelativeLayout alignment rule, so callers and readers understand what they are passing.

The helper takes a context, a horizontal and a vertical margin, an `ori` value that defaults to ALIGN_PARENT_LEFT, a width and a height. It always adds CENTER_VERTICAL and then adds whatever `ori` holds as a second rule. The comment says callers aligning to a top or bottom edge must remove a rule afterward. Together these show the value is a RelativeLayout rule constant, not an orientation. The name `ori` is probably short for orientation, which misleads anyone picking an argument. I'll rename it to `alignRule` and use it in the addRule call, and leave the default, the types and the behaviour alone.

The risk is in Kotlin call sites that pass the argument by name as `ori =`. Those stop compiling, so I need to search the project for them and update each one. Callers that pass it by position keep working unchanged. Since nothing else changes, the existing layout behaviour is what a test, if any, should still confirm: the params get CENTER_VERTICAL plus the given rule, with ALIGN_PARENT_LEFT as the default.